The VIN screen's icon and label content (the decoder title, the back arrow, the VIN field label and the camera button) is implemented against opaque project-local aliases rather than the standard Kotlin and Compose types. Its callable interface, its return value and the vector types used to draw and cache the camera icon are not the real function, Unit, ImageVector and path-node types. This makes the class hard to read and unlikely to interoperate with Compose code expecting a standard two-argument lambda returning Unit. All four bodies should behave exactly as they do today.

One class, VinIconComposables, backs four composable bodies and picks one by $r8$classId. Class 0 draws the "Décodeur de châssis" text, class 1 draws the back icon with "Retour" as its description, class 2 draws the "VIN / n° de châssis" label, and the default case draws the camera icon. The camera icon is built on first use, cached in d_2.n, and drawn with a resource string and ColorPalette.iconTint. Every branch honours the skip check on the changed mask and returns o_2.a. The class implements bi.e_2, and the camera vector uses h2.f_2 as its type and n_2, h2.v_2 and h2.r_2 as its path nodes.

The problem is that none of these names says what it is. Neighbouring code is moving to the real types. BluetoothScanContent now returns Unit.INSTANCE and uses ImageVector with the material Icons. ButtonContent now implements @Composable (RowScope) -> Unit, and its comment says its constants are handed to composableLambdaInstance as the lambda itself. These VinIconComposables constants are probably passed the same way. So the class should implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Then whatever invokes it through the composable lambda gets the standard two-argument function and the Unit it expects. I still need to confirm where these constants are consumed.

For the camera vector, I type the cached icon as ImageVector. I swap the node classes for the matching PathNode variants: MoveTo(12, 12), RelativeMoveTo(-3.2, 0), then two RelativeArcTo calls with radius 3.2, large-arc and sweep both true, and x offsets of +6.4 and -6.4. Together these trace the small circle at the centre of the camera. The arguments stay identical, so the drawn shape should not move. I could wrap the existing interface in an adapter, or turn each body into its own Kotlin lambda the way ButtonContent became an enum. But the header comment says a new body needs both a constant and a case. Keeping the single class with its classId switch keeps that contract and keeps this change to types only.

The other files need a look. d_2.n must now hold an ImageVector, or the assignment and null check will not compile. h2.e_2.a, which takes the node list and a brush, must accept PathNode entries, so I need to check its parameter type. The later path built through j1_2 uses the same builder, so it should stay consistent. Other names such as h2.e_2, j0, j1_2, r_2, ea_2 and h3_2 remain unclear. I leave them alone here rather than guess what they are.

Edge cases are mostly about behaviour staying put. The skip path still calls skipToGroupEnd when the masked changed value is 2 and the composer is skipping. The camera icon must still be built only when the cache is null. The back icon must still pass "Retour" with no tint, and the camera icon's text must still come from R.string.vin_scan_camera. Every branch, including the skip paths, must return Unit.INSTANCE, because a null or foreign value would break a caller casting to Unit.

A test should check that each of the four constants is a Function2. Invoking it with a composer and a changed value should return Unit.INSTANCE, in both the skipping and non-skipping cases. The camera icon should be named "Filled.PhotoCamera" with 24 by 24 dimensions. Its first path should contain exactly the MoveTo, RelativeMoveTo and two RelativeArcTo nodes with the values above. A second invocation should reuse the cached ImageVector instead of building a new one.